IntRange.equals is hard to read. A throwaway result variable is assigned just before each return, and a temporary copy of first is made. Someone reviewing it has to trace these extra steps to confirm the behaviour. It should read plainly, with exactly the same equality semantics as today.

Right now equals declares a boolean result and assigns it right before every return. It also copies this.first into a local i before comparing it with other.first. None of this changes the outcome. Any object that is not an IntRange gives false. When both ranges are empty, the result is true whatever their bounds. Otherwise it is true only when first and last both match. I'll return the literals directly and compare this.first against other.first inline. The cast to IntRange for other and the empty-range comment stay as they are. The isEmpty logic stays too, meaning the bounds are compared unless both ranges are empty. I'm deliberately not reshaping it into one boolean expression, because that would make the empty-range rule harder to see.

Nothing else depends on this method's internals. hashCode probably needs a look to make sure it still agrees with equals for empty ranges, but I'm not changing it here. Tests should pin down four cases. Equal bounds give true. Differing first or differing last gives false. Two empty ranges with different bounds give true. A non-IntRange argument gives false.